The message screen crashes for a user who has never received a system or official message, because the server sends no such message object. The screen should open normally and leave that row empty: no preview text and no time shown.

Right now the fragment calls getCreated() and getContent() directly on systemMessage and officialMessage. The code after those calls already handles empty content: the time view's visibility depends on whether the content is non-null and non-empty, and the formatted time and content are still written while the time is hidden. What it doesn't handle is the whole object being null. That happens for a brand-new user with no system or official messages, and the first getter call then throws a NullPointerException.

The smallest fix is to treat a missing object like empty content. I'll set the time to 0 and the content to null, so the existing visibility logic hides the time and the content text is set to null. I prefer this to returning early or hiding the whole row, because the layout stays as it is and each message type is handled on its own. The same dereference exists in MessageCenterActivity, so it gets the same guard. A test should cover each object being null by itself: no crash, time hidden, content empty.